The courier-staff lookup methods on the DAO for the t_yewuyuanxinxi table have misspelled names. One fetches a staff member by name, the other by employee number, and both are spelled "GetOneeWuYuan", which drops the "Ye" of "YeWuYuan". The existence check is misleadingly called IsNothingYeWuYuan and takes a parameter named for an outlet. These names make the code harder to search and read, and they invite new misspellings. The DAO should use correct, consistent names, and every screen that looks up a staff member should keep behaving exactly as it does now.

In this activity, PiPeiYeWuYuan resolves a scanned employee number through meyewuyuanxinxiDAO.GetOneeWuYuan_GH(gonghao). Then four record-building methods each take the Yewuyuan name, call GetOneeWuYuan, and put the resulting staff info into a JSONObject next to the outlet from mewangdianxinxiDAO.GetOneWangDian. The lookups work. The only problem is the method name: "GetOneeWuYuan" loses the "Ye" that every other identifier in the codebase uses, such as PiPeiYeWuYuan and Meyewuyuanxinxi. Anyone grepping for "YeWuYuan" misses these calls.

I'm renaming the DAO methods to GetOneYeWuYuan and GetOneYeWuYuan_GH. I'm not adding correctly named wrappers beside the old methods, because two names for one query would keep the typo alive. The DAO only has a handful of callers inside the app, so a straight rename is cheap. I'll also clean up the rest of that DAO while I'm in it. IsNothingYeWuYuan actually returns true when the row exists, so it becomes IsCunZaiYeWuYuan and its argument becomes yewuyuanname. The add and update parameters named "student" become meyewuyuanxinxi. Nothing about the SQL, the parameters passed in, or the returned object changes. Each call site in this file stays the same apart from the method name, including the existing handling of a blank name or an exception after the employee-number lookup.

Because the rename breaks compilation wherever the old names are used, every caller has to change in the same step. That covers FaJianActivity, LanShouActivity and QianShouActivity alongside this file. The LanShouActivity name lookups pass spinner_yewuyuan.getSelectedItem().toString() and only need the name fixed. The WebServiceJobsTest sync test calls GetOneeWuYuan_GH directly, so it has to move to the new name too. That test also clears both tables through deteleall, which is spelled "deleteall" there afterward, so that misspelled method is probably being renamed in MewangdianxinxiDAO and MeyewuyuanxinxiDAO as well. I still need to confirm that. I also need to grep for IsNothingYeWuYuan callers and for any other remaining use of the old names before building.

For tests, the existing sync test is the right anchor. After the reload it should still fetch employee "1002" by number and get back the name "李四", now through GetOneYeWuYuan_GH. A compiling build plus that assertion pins down that the rename kept behaviour intact. A small extra check could add a staff row, confirm that IsCunZaiYeWuYuan returns true for its name and false for an unknown one, and confirm that GetOneYeWuYuan returns matching fields.